The date-range test in PickNumberReleaseTest finds the dialog's DatePicker with a private recursive search over the dialog's whole decor view. That makes the test depend on the full window hierarchy and carry helper code it shouldn't need. I want the test to go straight to the picker inside the dialog's known content container, so it is shorter and clearly shows which view it drives.

Right now the test opens the popup, taps the pick1 date layout and the date_range_start field, and then passes the latest dialog's decor view to a private datePicker helper. The helper walks the tree depth-first and returns the first DatePicker it finds, or null. That works, but it searches the whole window, decor chrome included. If the dialog ever holds more than one picker, or the window structure changes, the test could quietly pick the wrong view or hit a null. The dialog's layout probably puts the picker as the first child of a LinearLayout with id dialog_content_layout. That should be checked in the dialog layout before I rely on it.

I'll look up dialog_content_layout with findViewById on the latest dialog, cast it to LinearLayout, take getChildAt(0) as a DatePicker, and call updateDate(2026, 10, 20) on it. The recursive helper then has no caller, so I'll delete it and drop the ViewGroup import, and add the LinearLayout import. The direct lookup is stricter than the search. If the container's type or its child order changes, the test fails with a ClassCastException or NPE instead of falling back to some other picker, and I think that is the better outcome. Everything after this step stays as it is: tapping "确定", confirming the range, checking the popup is still showing, and waiting for a single list entry containing N0001.